On the circle-friend reply screen, choosing a comment to reply to sets the input hint, but any later reload of the data resets that hint to the post author, even though the reply target is still that comment. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The hint should keep naming the real reply target, and a failed load-more should be retried for the same page.

When data loads, the activity always sets tv_add's hint to "回复：" plus upRowBean.getUnichen(), and the existing comment even admits that a reply chosen earlier stays in sid. So the hint and the real target drift apart after a reload. I want to reset the hint only when it is really aimed at the author: when isPinglunIn is true or sid is null. Otherwise I leave it alone so it keeps showing the chosen comment. The text for the author case stays exactly as it is now. I also need to check that sid is cleared when the user goes back to replying to the post, because otherwise the hint never comes back.

For paging, showErrorView today only finishes refresh and load-more and restores btn_submit's alpha. I'll decrement pageIndex when pageIndex > 1 and mRefreshLayout.isLoading(), which undoes the increment from a failed load-more but leaves refresh and first-page errors alone. That check has to run before finishLoadMore(), or isLoading() is probably already false. The presenter's onError currently only shows a toast, so it also has to call view.showErrorView(e.getMessage()). Tests should cover two cases: the hint is kept across a reload when sid is set and isPinglunIn is false, and pageIndex steps back once when load-more fails.